The date-time picker click listener types its host activity as an unclear helper type (l_2) instead of a standard activity class. It should accept a plain AppCompatActivity, so the listener can be wired up from ordinary activities without that intermediate type and reads clearly.

Right now DateTimePickClickListener keeps its host as an l_2. It takes that host in its constructor next to the TextInputEditText, the values and times arrays, the mode and a DateSelectionListener. The name l_2 says nothing about what the host must provide. It also ties every caller, such as TaskEditDetailsActivity or StudyTestPaperAssignActivity, to that type. I am already retyping InviteResultObserver's host from ActivityHost to AppCompatActivity, so I will do the same here: swap the import and change the field and constructor parameter types. I am not adding a new interface, because the picker probably only needs what AppCompatActivity already offers.

I still need to check that nothing in onClick calls a method that only l_2 had. If something does, it has to be expressed through AppCompatActivity or through a cast to the concrete activity. Callers passing subclasses of AppCompatActivity keep compiling. A test should open the picker from one of these activities and confirm that the chosen date and time are split into values and times and written back to the input field.